The debug logs in the thread detail screen for music room message callbacks call an unclear method, `s()`, on the packet. It should be obvious from the code that each log line holds the packet's XML form. That matters for anyone reading the code or tracing chat traffic.

In `ThreadDetailFragment`, `onMessageChanged` and `onMessageUpdated` both log the incoming `MusicRoomMessage` by calling `s()`. The name says nothing about what gets logged. Related code is moving from short accessors to descriptive Smack-style names: `MessageRetryManager` and `CallManager` now log packets with `toXML()` and read IDs with `getPacketID()`. So the serializing method on `Packet` is probably being renamed to `toXML()`. If these two call sites keep `s()`, they probably stop compiling or fall out of step with the rest. I will switch both to `toXML()` and leave the log tags and message prefixes as they are.

Nothing else in these methods changes. The stranger-thread early return in `onMessageUpdated` and the call to `showTimeoutChangeSong` stay the same. I still need to look at whether any other caller of `s()` remains in the project. There is no logic to test; a successful compile, and log lines that still show packet XML, are the check.